A bog pole that spots an adult bog toad it cannot swim to gets stuck. If the toad is in sight but out of the water's reach, such as in a dry trench beside a pool, the pole stops moving and stays put for a long time. It should give up and go on swimming instead of standing still.

The goal that keeps the pole with its adult toad continues for as long as the adult is non-null, alive, more than 6 blocks away (squared distance over 36.0) and the pole is not scared. None of these conditions depend on whether the pole can actually get there. When the toad is out of swimming reach, the path probably fails or runs out early, so the navigation is done. The goal still holds on and blocks the wander and swim goals, and the pole floats in place. I'll add one more condition to canContinueToUse: navigation must not be done. That way the goal lets go once the path ends or no path is found, and other goals can take over. A failing path could simply start the goal again later, but that only brings short pauses, not a standstill.

For the test I fill a pool with water and carve an air trench next to it. I put a no-AI toad in the trench and the pole in the pool. I keep the pole's air topped up so the need to breathe does not interfere. Then I sample its position every 20 ticks and assert that it never stays still for 10 samples in a row.